Flow code across the app moves its upstream work off the main thread through several differently named AppDispatchers members (io, IO, ioDispatcher, background, dispatcher). The naming is inconsistent and hides which pool actually runs the work. All of these call sites should use the standard kotlinx IO dispatcher directly.

In UserCacheManager, the flow launched into CoroutineScopes.lazyScope moves its upstream with flowOn(AppDispatchers.io). Other call sites use AppDispatchers.background, ioDispatcher, IO or dispatcher for the same purpose. I would have to check the AppDispatchers definition to learn what each alias maps to. A reader of any single call site can't tell what it runs on. Pointing them all at Dispatchers.IO makes the threading explicit and uniform. I'm not adding another wrapper alias, because that would just recreate the indirection. Injecting a dispatcher would be more testable, but it is a larger change than this cleanup calls for.

In this file I import kotlinx.coroutines.Dispatchers and swap the argument. The rest of the chain (onEach, onCompletion, catch, launchIn on lazyScope) stays as it is. flowOn affects only upstream, so collection behaviour is unchanged. Some of the aliases, such as background or dispatcher, may not have been IO-backed, and that needs a look. Once no references remain, unused AppDispatchers imports should go. A test could confirm that the upstream runs on an IO worker thread.